The leave request screen's binding gives no handle to the leave type dropdown field. The layout for leave duration and leave period exposes their dropdown text views, but for leave type only the surrounding TextInputLayout is reachable. The fragment therefore cannot fill the leave type choices or read what the user picks. Leave type should work like the other two dropdowns, so users can choose a type when they submit a leave request.

At present FragmentLeaveRequestBinding holds actvLeaveDuration and actvLeavePeriod as AutoCompleteTextView fields, along with etDays, etRemarks and a set of TextInputLayout wrappers, one of which is tilLeaveType. The leave type wrapper is the only dropdown with no AutoCompleteTextView beside it, so code that works with this binding cannot attach an adapter or listen for a selection on it. The cause is that the binding class does not declare that child view. The layout probably needs an id on the dropdown inside tilLeaveType as well.

I will add a public final AutoCompleteTextView named actvLeaveType. It goes into the protected constructor right after actvLeavePeriod and gets assigned the same way as its siblings, which keeps the alphabetical order the other fields follow. I could reach the view through tilLeaveType.getEditText() and a cast instead, but a typed field matches how duration and period are already exposed and avoids a downcast at every place that uses it.

The constructor signature changes, so I still need to check every subclass or generated implementation that calls it, probably a FragmentLeaveRequestBindingImpl. Each one has to pass the new view in the matching position. Because the two preceding arguments are also AutoCompleteTextView, an argument in the wrong slot would compile without error. A test should inflate the binding and check that actvLeaveType, actvLeaveDuration and actvLeavePeriod are not null and are three distinct views. It should also check that actvLeaveType sits inside tilLeaveType.